The pull-to-refresh and load-more wiring across our screens calls single-letter methods such as `a()`, `b()`, `d()` and `j()` on the refresh layout and load-more container. Nobody can tell which call sets a handler, turns on a footer or starts a refresh. We want these calls to use the library's descriptive method names so the setup reads clearly and is easy to maintain.

In CommentController's constructor I hand a CommentPullRefreshHandler to refreshLayout and a CommentLoadMoreListener to loadMoreContainer. Both go through an overloaded `a(...)`, and the type of the argument is the only hint at what each call does. The same pattern repeats across the fragments and activities. There, `d()` starts an auto refresh and `j()` fetches the header. `a(true)` sets showing the loading footer for the first page, and `a()` or `b()` turns on the default footer. The letters don't even line up from screen to screen: some screens call `a()` for the default footer and others call `b()`. I'm renaming to setPtrHandler and setLoadMoreHandler here. Elsewhere I'm doing the same for autoRefresh, getHeaderView, setOnScrollListener, useDefaultFooter, setShowLoadingForFirstPage and setKeepHeaderWhenRefresh.

This is a mapping by meaning, not a mechanical letter swap. So I have to match each call to the right method by its argument type, and keep the order of the calls as it is. I'm leaving the header's own `a(...)` calls alone for now; those probably still need a look later. A check should confirm that refresh and load-more callbacks still fire on every screen.